The timer label in ParaDetails and the share text in MainActivity each put a pointless empty-string concatenation in front of a value that is already a String. It adds noise and draws lint warnings. The code should be cleaned up with no change to any text the user sees.

In ParaDetails, tvtime's text comes from String.format("%d min, %d sec", ...) in two places. One is the initial label for the 10-minute duration. The other is the countdown tick, where tsecs is the seconds within the current minute. Both prepend "" before passing the result to setText. String.format already returns a String, so the prefix adds nothing but an extra concatenation and a redundant-concatenation warning. The same pattern appears in shareApp in MainActivity, where the first EXTRA_TEXT string literal is preceded by "" +.

I only drop the empty prefix. I keep String.format and its arguments unchanged, so the minute and second arithmetic and the "%d min, %d sec" layout stay as they are. Rewriting the formatting, for example to pin a Locale or pad the seconds, would be a separate behaviour change and is out of scope here. Nothing else depends on these lines. A check only needs to confirm the label and share text are identical to before, such as "10 min, 0 sec" for 600000 ms.